Literal strings that contain an escaped closing parenthesis inside a nested parenthesis pair come out wrong. For example, (a(b\)c)d) should read "a(b)c)d" but ends early. Per the PDF rules an escaped paren is plain text, so it must not close anything. This breaks metadata and other string values.

In the escape handling of PdfObjectParser, after a backslash, ')' gets its own case. When iParenNesting is above 1, it decrements the nesting before storing the character. That contradicts the syntax: a backslash makes the paren ordinary content, and only unescaped parens count toward balancing. With (a(b\)c)d), the inner '(' raises nesting to 2. The escaped ')' wrongly drops it to 1, so the unescaped ')' after c ends the string too soon, and "d)" is left to confuse the rest of the dictionary.

The fix is to delete that special case and let ')' fall through to the same branch as '(', '\\' and default. That branch probably just keeps the character as is. I won't add new counting logic, because escaped '(' already gets no nesting treatment and ')' should match it. For the test, I'll add a /Subject (a(b\)c)d) entry next to the existing Title and Author in the info dictionary and expect "a(b)c)d". That pins down that only unescaped parens drive nesting, and it shows through the Author entry that the values parsed after Subject are unaffected.